When the game-list request in the full-screen push screen gets a non-200 `api_code`, or a reply that cannot be parsed, the user sees nothing. The screen just carries on silently. Users should be told what went wrong: the server's message for API errors, and a parse-error notice for bad data. A second request on the same screen should also report parse failures instead of failing quietly.

Right now the game-list callback only fills `games` when `api_code` is "200". Any other code falls through, and so does an exception, which is only logged through `HttpManager.logWithMessage`. Both paths still hand `games` to the `runOnUiThread` block as `list`. The UI gets refreshed with whatever the default value was and the user is never told. The later callback around line 680 has the same quiet catch. I'll call the activity's existing `showApiError` and `showJsonError` helpers, which it probably already has, rather than writing new dialogs. I still need to check whether they switch to the UI thread themselves, because these callbacks run on a background thread.

In the list handler I'll return right after showing the error, so the UI update no longer runs with an unfilled list. A missing `api_msg` makes `getAsString` throw inside the try. That lands in the catch and becomes a JSON error, which is acceptable. The second catch is the last statement in its callback, so it needs no return. A test should check three things. A non-200 reply shows the server message and does not update the list. Malformed JSON shows the parse error. A 200 reply behaves as before.